The helpers that give the on-screen position and size of HUD buttons are named as if they returned sprite frame data. That makes the touch hit-testing in KeyInput and the HUD drawing in Game hard to follow. They need names that say what they return, with no change in behaviour.

The hit test in KeyInput walks ROWS in pairs. For each row `r` that exists in `Unit.hudLayout`, it builds a rectangle from `Game.getSpriteFrameX/Y/W/H(r)`. It returns `ROWS[i + 1]` when `lx`/`ly` falls inside, counting the left and top edges but not the right and bottom ones. Game's HUD drawing uses the same X/Y helpers to place button frames from `sprites[65]`. In both places the values are HUD button geometry indexed by layout row, not anything about a sprite frame. The old names suggest otherwise.

I'm renaming them to `getHudX`, `getHudY`, `getHudWidth` and `getHudHeight`. I'm keeping the same arguments and the same comparison logic, so the rename should change no behaviour. A wrapper or alias would keep the misleading name alive, so I'm not adding one. Every caller has to move with it, both the hit test here and the draw calls in Game. The compiler will flag any call I miss, but the methods' own definitions still need a check. A test should pin that a point at `bx`/`by` hits, a point at `bx + width` misses, and rows missing from `hudLayout` are skipped.